Modifier values across the UI layer are typed as ItemInfo, a name that says nothing about their role as Compose modifier chains. Readers of BoxComposable and its neighbours cannot tell that layoutPolicy is a modifier. The type should carry a name matching what it is: Modifier.

BoxComposable stores its layoutPolicy as an ItemInfo and takes one in its constructor. Elsewhere the same values are built by ModifierChain.of, CastItemKt.itemInfo and NamedItem.background and then cast to ItemInfo. So the type really stands for a Compose modifier, and ItemInfo hides that. The fix is a rename of the type to Modifier. I am not adding a wrapper or an alias, because two names for one thing would only spread the confusion. In BoxComposable only the field type and the matching constructor parameter type change. The field and parameter name layoutPolicy and the parameter order stay as they are, so callers keep passing arguments the same way.

The rename has to land together with every other holder and producer: LayoutContentLambda, FlowCollectorAction, ResourceIconRestart, CastItems, CastItemKt, NamedItem, ContentBuilder and HomeSectionRenderer. ComposeLambdaWrapper also switches from ItemSettings.DEFAULT to Modifier.DEFAULT. Any leftover ItemInfo reference still needs a search, since a mixed state will not compile. Behaviour should not change, so a check that the project compiles, plus existing UI checks still passing, is enough.